The data-binding implementation classes use several different click-forwarding helpers. This one uses ForwardingClickListener with onItemClick. Others use callback.OnClickListener with _internalCallbackOnClick, and one uses OnPassClickListener. The subsection row also loads its arrow background through a project-local drawable helper. All binding implementations should route view clicks through one shared click-forwarding contract, so every row handles clicks the same way. The arrow drawable should load through the standard AppCompat resource lookup. Behaviour must stay the same: a tap on the subsection row still reaches the current click handler with source id 1.

Today SubsectionBindingImpl implements ForwardingClickListener.Listener. It builds mCallback as a ForwardingClickListener with id 1 and attaches it to subsectionLayout when dirty flag 0x4 is set. The click arrives in onItemClick, which reads mClickHandler and mSubsection and dispatches to the SectionViewModel. The arrowView background comes from DrawableResources.getDrawable. The problem is the inconsistency. Sibling bindings such as ModuleItemBindingImpl, DoubtClassModuleBindingImpl and the purchased and unpurchased module items use callback.OnClickListener instead, with a differently named callback method. The project is converging on callback.ClickHandler with a ClickCallback interface whose method is onClick(int, View).

I am switching this class over rather than adding an adapter around ForwardingClickListener. An adapter would keep two contracts alive, and the sibling bindings already move to ClickHandler in the same pass. The constructor keeps source id 1, and the listener is still attached only on the full-rebind flag, so the wiring does not change. The body of the renamed onClick stays as it is, with the same null check on clickHandler. For the drawable, AppCompatResources.getDrawable is the standard lookup and handles vector drawables on older API levels. That lets me drop the DrawableResources dependency here.

ForwardingClickListener may have other users, so I still need to check them before removing it. A test should tap subsectionLayout and confirm the SectionViewModel receives the subsection. It should also confirm that nothing is dispatched when mClickHandler is null, and that arrowView gets a non-null background after the first binding.